Ad stat reporting undercounts requests and skips. When several request events for the same ad slot are grouped into one record, the count comes out wrong or lands under a misspelled key, and repeated skip events are not counted at all. The reported request and skip totals should match the number of events, like shows and clicks already do, so the backend's funnel numbers are trustworthy.

In `getJSONArray` the events are grouped into records. The first switch bumps counters on a record that already exists, and the second fills in a new one. The existing-record branch for `HZ_AD_STAT_NODE_REQUEST` reads and writes `"requestNum "` with a trailing space, so the total goes under a key nobody expects. The new-record switch has no case for the request action at all, so the first request probably never sets `requestNum`. Skips hit the opposite gap. There is no `HZ_AD_STAT_NODE_SKIP` case when merging, so every skip after the first is dropped.

I'll fix the key and add the two missing cases. They follow the shape of the click cases: add one to the counter with `optInt(..., 0) + 1`, seed it with 1 for a new record, and blank `ecpm` the same way. That way every action counts the same way. I'll keep the existing switch structure rather than adding a separate key table, which would be a bigger rewrite.

The test should feed two requests and two skips for one slot. It should get two records back and check that each carries a count of 2 under the correct key, next to the existing show and click checks and the empty-input case.